Static analysis flags redundant casts across the Android code: findViewById results cast to View, and an explicit float cast in the gallery cell-width calculation. We want these casts gone so the warnings stop and the code reads cleaner, with no change in behavior.

In the gallery adapter, the status and navigation bar lookups wrap activity.findViewById in a (View) cast. findViewById already returns View, so that cast does nothing. The same pattern appears in the splash, addresses, color filter and product details screens, and probably in more places, so I am cleaning them all up together. The cell width divides displayMetrics1.widthPixels minus 40 times deviceInfo.getDensity() by 3, with a (float) cast on the numerator. That cast only does nothing if getDensity() returns a float, which is probably the case. I need to confirm it before removing the cast. If it returned an int, the division by 3 would become integer division, but the three square cells would come out the same size, since dpWidth is cast to int for the layout params anyway.

I prefer deleting the casts to suppressing the inspection, since suppressing would just hide the same noise. Narrower casts such as TextView, Button and LinearLayout stay as they are, because they are still needed. Nothing should change at runtime. A quick check that gallery thumbnails keep the same pixel size, and that the scale-up transition still finds the status and navigation bar views, would pin that down.